Several activities have a private method named showToastSafely that never shows a toast. In the person-chooser screens it scrolls the list to the touched sidebar letter. The misleading name makes the code hard to read and invites misuse, so each method should be named for what it does, with behaviour unchanged.

In this chooser activity the SideBar's touching-letter listener calls showToastSafely(s). That method returns early on an empty string and otherwise scrolls the list to the first user under that letter. When no adapter exists yet it uses position 0. No toast is involved. A comment above the Collections.sort call also names the method, because the sidebar lookup depends on that sort order. I rename the method to scrollToLetter and update both the listener lambda and the comment. This keeps the fix a pure rename with no behaviour change. I considered adding an actual toast to match the old name and rejected it, since nobody wants one.

The same misnomer appears in sibling activities, some with a different real purpose. The two other choosers also scroll, so they get scrollToLetter. WorkRunActivity's version sets session cookies, and NewEmailActivity's version submits or saves the email. Those get names of their own. The remaining places should probably still be grepped for leftover references. Because it is a rename, the existing sidebar behaviour is enough to check: a touched letter scrolls to its first user, and an empty letter does nothing.